The main downloader screen is written against support-library types and members with unclear single-letter names, and it no longer matches the helper classes it relies on: the permission, logging and card utilities, tab items and browser hosts have been renamed. The ad-config request URL also ends in a stray apostrophe. Storage permission answers for the WhatsApp-status and My Downloads drawer items are probably never passed back to the permission helper, so those actions may never go ahead. The screen should build against the current helpers, fetch its config, and finish those flows.

Today MainActivity extends a class called `n` and implements `NavigationView.a_2`. Its drawer toggle is a `c_2`, its format dialog is an `r`, and its navigation callback is `a(MenuItem)`. I can't tell what those names mean from the code itself. They line up with AppCompatActivity, ActionBarDrawerToggle, BottomSheetDialog and OnNavigationItemSelectedListener, because the call sites use a toolbar, a drawer with open and close strings, and a dialog that takes a content view. So I type them with the real support classes. Then `a(toolbar)` becomes setSupportActionBar, `c()` becomes getSupportFragmentManager, and `drawerLayout.a(Gravity.START)` becomes closeDrawer. Activity_News and News_HolderActivity move to AppCompatActivity in the same way, so all three screens agree.

The drawer setup now has a long block that reads the toggle's fields by hand. It sets the slide position from whether the start drawer is open, and then swaps the arrow drawable and its description. That is what syncState does, so I call syncState and drop the field access. The fragile part goes away with it.

Several helpers have moved or been renamed. LogBuilder and CardUtils now live under app.util, and PermissionHelper lives under app.permissions. `requestPermissions` becomes `request`, and `isConfigInvalid` becomes `shouldShowConfigError`. TabItem exposes `fragmentClass` and `args` instead of `itemClass` and `data`, and BrowserHost gives `requiredPermissions()`. I update every use in onConfigLoaded and in the drawer handler to match.

Two behaviour fixes go along with this. The ad-config URL passed to AppInfoJsonRequest ends in `php'`, so the request asks for a path that probably doesn't exist. I drop the quote, and Activity_News needs the same fix for its own request. In onRequestPermissionsResult, the helper is never told the outcome of the requests it started. I forward the result to `PermissionHelper.getInstance().onRequestPermissionsResult` and return if the helper claims it, before falling back to super. The earlier branch that shows the "permissions required" toast and returns stays ahead of it, so that path keeps its current behaviour. The forwarding only runs when that branch doesn't return.

Collaborator classes probably need a few more members. AdConfigResponseListener most likely wants `hideProgress` to make the progress bar invisible once the settings answer arrives. A web-view scroll hook needs a target, so I add `onScrolled` and leave it empty. DownloadCompleteReceiver or the download path likely keeps a `downloadId`, and the ad listener keeps `adName` and `adTime`. VideoListAdapter holds a MainActivity rather than a plain Activity, so it can reach those members. It also gets a `refresh` that calls notifyDataSetChanged. The third VideoItem field is really a title, not a size, so I rename it. Every place that builds or reads a VideoItem still needs a look, so that nothing keeps treating the value as a size.

For tests, a Robolectric run should build MainActivity with setup() against a stub config host. That proves the URL without the quote is fetched and onCreate survives the drawer sync. Selecting the all-news bottom item should start Activity_News, and that screen should end up with an adapter once its config arrives. Picking the WhatsApp or My Downloads drawer item, then granting storage through the shadow permission result, should let the action proceed. Picking any drawer item should close the start drawer. The format dialog should be a BottomSheetDialog.